When a location is returned from the picker without an address, the details screen reverse-geocodes the coordinates. If that lookup fails with an I/O error, for example offline or with the geocoder service unavailable, the screen crashes. It should continue and save the location with empty city and country instead.

In the result handling in DetailsFragment, the address comes from the "address" parcelable extra. If that is missing, it falls back to Geocoder.getFromLocation on the "latitude" and "longitude" extras and takes firstOrNull. The code already treats "no match" as a null address, which leads to empty city and country strings. But getFromLocation can throw IOException when the network or the backend service is unavailable, and nothing catches it, so the exception escapes the result handler. That is a crash for a condition that is really just "no address found".

I'll wrap only the geocoder call in a try expression that yields null on IOException. The failure then follows the same path as an empty result, and the existing comment about address staying null still holds. I am deliberately not catching broader exceptions. An IllegalArgumentException from out-of-range coordinates would point to a different bug, and I don't want to hide it. A test should stub the geocoder to throw IOException and check that the handler completes with empty city and country. It should also check that a provided "address" extra skips geocoding entirely.